The title components (title bars, the title section, the scrolling title layout and the back button) still read colours, shapes, typography and icons from an older set of theme locals. Other design-system components, such as the list items and event keys, already read the unified app theme. As a result, title bars can show a different background, text colour, back icon or label style from the screens around them. All title components should draw their default background, text and icon colours, rounded shape, back icon and label style from the same theme the rest of the app provides, so they look consistent.

Right now every default in this class that comes from the theme goes through the locals in the themes package. That covers WbColorsLocal for background and text colour, WbShapesLocal for the rounded clip, WbIconsLocal for the back icon and WbTypographyLocal for the back label. The neighbouring components have moved to the app.text locals. Colours come from WbThemeColors.LocalWbColors, typography from FontFamilies.defaultTextStyles, icons from WbExtraLocals.localExtras, and shapes from TextStyleDefaults.defaultTextStyle. That last name is unclear for a shape holder, but the section template already casts it to WbShapes, so I follow that. Because title components resolve their defaults from a different source, they drift from everything else. I also want the old theme imports gone from this file.

The fix is to change the local that each composer.j call reads and update the accessor chain to match the unified model. Every getBackground().primary default swaps LocalWbColors in for the old colours local. Text and icon colour move from getText().primary to getTextIconElement().primary, which is the same accessor the list and event components now use. The rounded clip uses getContentBubbleShape() in place of getContainer(). The back icon becomes getArrows().getChevronLeft() in place of getNavigation().getBack(). The back label's style becomes getCalloutMedium() in place of getLabel(). I considered keeping the old locals and only setting them up alongside the new ones. That would leave two sources of truth, so the drift would simply come back later. Reading the same locals as the sibling components is the simpler route.

One default does not map one-to-one. In the branch where the layout replaces its arguments with a radius-20 shape on two corners and a fresh list state, the background was getBackground().surface. I am setting it to getBackground().primary, matching every other title default here. The nearby comment still speaks of the theme's surface colour, so it needs a look. I should also check visually that this sheet-like container still stands apart from its content.

For edge cases: the background defaults, the rounded clip and the back icon are read only inside the branches that fill in a defaulted argument. Examples are the $default bit checks, the rounded branch and the icon-replacement branch. The dirty-bit masking after each background default stays as it is, so explicit callers see no change. The rounded flag still has to be resolved before the default padding, as the existing comment requires; I only change which shape the clip uses. The styledText call keeps its padding and flags. Only the TextStyle passed in changes.

Elsewhere, the other components in the same migration already switch over in the same way. I should still check whether anything else in the project reads themes.WbColorsLocal, WbShapesLocal, WbIconsLocal or WbTypographyLocal. If nothing does, those locals can probably be retired. I also need to confirm that the app root provides the four app.text locals wherever title bars are used, including previews. Otherwise composer.j would fall back to whatever default each local carries.

A test should run these composables inside a theme that provides distinctive values for the unified locals, then check the results. The default nav bar background should equal LocalWbColors' background primary, and so should the animated target colour when the bar is not transparent. The back button should paint the chevronLeft icon tinted with textIconElement primary. Its label should use calloutMedium. With rounded enabled, the clip should use contentBubbleShape. A second check should confirm that explicitly passed background colours still override the theme.